The cache accessor that returns an item's stored resume position is called getItemIndex, which reads like a list index rather than a playback position in milliseconds. The comment in the episode screen already calls the value "the position written by setItemValue". The read side should take a name that matches the write side, so callers and tests aren't misled about what the number means.

Right now CacheStore declares getItemIndex(String uri) with a doc comment saying it returns the stored resume position in milliseconds. AudioCacheMap implements it by returning getItem(uri).position. AudioCacheService forwards it to its cache, or returns -1 when no cache is loaded. The episode activity reads it in two places and calls seekBar.setProgress only when the result is above zero. The name is the whole problem: the value is written through setItemValue, so reading it back through "index" hides that the two calls form a pair. I could rename the other direction instead, but setItemValue is already what the activity comment cites. Renaming the getter to getItemValue keeps the pair symmetric and touches the fewest call sites.

This is a pure rename with no change in behaviour. The interface, the AudioCacheMap implementation (including its end-of-method comment), the service delegate, both activity call sites and the tests all have to move together, or the code won't compile. Any other callers in the project still need a search. The tests should keep pinning the same values under the new name: 42_000 after a restart, 5_000 after switchCache, and 42_000 again after a parcel round-trip.